Reading a stream into a string currently throws away every line break, so "a\nb" comes back as "ab". Round-tripping text through it, such as multi-line data passed through gzip compression and decompression, corrupts the content. Text should come back exactly as it was, line endings included.

Right now IOUtils.toString wraps the stream in an InputStreamReader and a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, whether it is \n, \r\n or \r, and nothing puts it back. The doc comment even admits this. A trailing newline or blank lines vanish too. Appending "\n" after each line would not fix it: it turns \r\n into \n and adds a newline at the end that may never have been there. So I'll read raw characters into a char buffer with read() and append exactly the count returned, stopping at -1. That keeps every byte of line structure.

The default charset, the IOException handling and the rule that the stream is closed here only after a read error all stay as they are. I'll update the comment to match. Callers that relied on the joined form probably need a look, especially the gzip decompression path. A test should round-trip "first\nsecond\r\n\nlast\n" through compress and decompress and expect identical text.